The sign-in screen no longer builds against the rest of the app. It calls Glide, the Facebook login SDK, Google Sign-In and the support library through short, unclear names such as `g_2`, `b_2` and `a_2`. It also overrides dialog callbacks, a parser method and base-activity hooks that the shared classes probably no longer declare. I want it to compile again against the real library APIs and the current shared classes, with sign-in behaving as before. Responses it does not handle itself should reach the base activity's handling rather than being dropped.

SignInActivity currently reaches third-party code through names that say nothing. Glide is `g_2.b(...).a(url).j()` and its listener is `com.a.a.h.d` with target `j`. The Facebook login manager is driven through `a(...)` and `b()`, and the graph request is fired with `j()`. The Google account is read via `acct.a()`, `c()`, `d()` and `g()`. Permission checks go through `android.support.v4.content.b_2` and `android.support.v4.a.a_2`. Sibling classes such as RegisterActivity, MainDrawerActivity and BaseActivity are moving to the real names (`Glide`, `ContextCompat`, `ActivityCompat`, `AppCompatActivity`). These short names are unlikely to resolve once the project compiles against the published libraries, so this file has to follow them.

Translating each call means mapping it to its library meaning from context. `getInstance().a(this, singletonList("email"))` requests read permissions, so it becomes `logInWithReadPermissions`. `b()` on the manager before a Facebook login is `logOut`. The status code logged on a failed Google result is `getStatusCode()`. The account fields used to build the social profile are `getId`, `getEmail`, `getDisplayName` and `getPhotoUrl`. The two `a_2.a` overloads differ by signature. The one taking a String array and request code is `requestPermissions`. The one returning a boolean inside the denied branch is `shouldShowRequestPermissionRationale`. Getting these wrong would still compile in places and change behaviour, so I check each one against how its result is used.

The Glide chain needs the most care. In Glide 3 a listener that returns true from `onResourceReady` consumes the result, so the target never receives the bitmap. The current code returns true after saving it, which means `profileImageView` probably never showed it anyway. The load only exists to capture a Bitmap for `saveProfileBitmap`. I'd rather load into `Target.SIZE_ORIGINAL` on both sides than keep a view as the target. That keeps the captured bitmap at full size and removes the dependency on the image view. The exception path stays as it is: it logs and nulls `profileImageFile`.

Next are the project-internal contracts. VerifyPasswordDialog, EnableDisableDialog and VerifyDetailDialog are anonymous subclasses here. Their overrides must match whatever abstract methods those classes now declare. I still need to open each one and confirm the names (enable/disable, verify/cancel, and the password trio) before renaming the overrides. The same goes for `parseContent.parseUserDetail` replacing `parseUserData` in the three response paths. BaseActivity likely no longer has `setStatusBarColor`, so that empty override goes. `fetchAppKeys` in `onResume` becomes registration of the admin-approved listener; I need to check that the base class exposes it under the name I use.

One behavioural point: the `onResponse` switch ends in a `default: break`, which silently drops any request code this activity doesn't handle. RegisterActivity is getting the same fallback to `super.onResponse`. Doing it here too lets shared responses, probably the logout request and similar, reach the base handler. I need to check that no request code the base already handles is also caught by an earlier case here, or it would never reach the base handler.

For testing, I'd pin down a Google sign-in result mapping into `socialId`, `email` and the split first/last name. I'd also cover a denied location permission choosing between the rationale dialog and the settings dialog based on `shouldShowRequestPermissionRationale`. On the image side, a profile image load should produce a non-null `profileImageFile` on success and null on failure. Finally, an unknown request code passed to `onResponse` should be forwarded to the base activity.